When a web page asks the app to open the bind-phone screen and the user binds their phone, the page never learns that the binding succeeded. The screen shows a toast and closes, and the page stays stale. Whatever page asked for the binding should get its JavaScript callback with a success result, so it can refresh or continue.

Today BindPhoneMiYuAct is started with an extra holding the page's callback name, but onPhoneLoginSuccess only dismisses the dialog, toasts and finishes. Nothing ever uses that callback. The web activity creates its AndroidInterface inline and keeps no reference to it, so even if it were told about the binding it could not call back into the page. The bind screen has no handle on the web activity. Passing a result back through an activity result would mean changing how the bridge launches the screen. Instead I'll publish an event through AndromedaEventManager carrying the callback name. WebBaseMiYuAct keeps the bridge in a field, subscribes a listener to that event before loading the URL, and unsubscribes in onDestroy.

The listener answers with a result of "0" to whatever callback the event carries. The event name becomes a public constant on the bind screen so both sides agree on it. If the extra is missing, the callback will be null, and the bridge's handling of that probably needs a look. The test should drive the bridge's openNativeActivity with a bindPhone request and check that the bind screen was started. It should then call onPhoneLoginSuccess and wait until the web view loads a javascript: URL for the page's own callback name.